The scroll layout in SettingsLayoutLambda rounds its negative scroll offset with an unclear helper, h9.a_2.i0, so its pixel behaviour is hard to confirm. It should use the standard Kotlin rounding call, keeping content placement identical, with the horizontal and vertical cases matching.

Right now both branches call scrollerPosition.a with the orientation, cursor rect, max size and the placeable's width or height. They then place the placeable at the negated scroll value, passed through h9.a_2.i0. Horizontal layouts use that value as x and vertical ones as y. The comment says an offset of 12.6 puts the content at x = -13, so the helper is meant to round to the nearest integer. Nothing at the call site makes that clear. I'll call kotlin.math.MathKt.roundToInt directly, in the same spirit as the nearby switch to named types such as kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

Before I swap it, I still need to confirm that i0 really is plain Float rounding and not something with its own handling of halves or NaN. roundToInt rounds a .5 upward, so -12.5 gives -12, and it throws on NaN. Both calls in the file change together so the two orientations stay consistent. A test should check that a 12.6 offset places the content at -13 on x when horizontal and on y when vertical, with the other coordinate at 0.